Several image loads in the history list, for thumb-up and comment rows, are written with unclear single-letter chained calls, a(100, 100) then c(), that do not match Picasso's documented request API. The same pattern appears in other adapters and screens. The code is hard to read, and probably does not build against the Picasso library the project uses. The intent is plain: avatars and content thumbnails should be scaled to 100 by 100 and center-cropped. These loads should use Picasso's readable, documented request API, so the code builds and rows show the same scaled, cropped images as intended.

In the history adapter's bind code, the thumb-up and comment branches each make two Picasso requests. The sender avatar loads into historyHolder.avatar only when the URL is non-empty and the view exists. The first summary image loads into historyHolder.contentImage only when getImageUrlsCount() is above zero and the first URL is non-empty. Every request calls Picasso.get().load(url), then a(100, 100) and c(), then into(view). It is unclear what a and c are. They are not the names in Picasso's public RequestCreator. From the arguments and the pairing, they are probably meant as the resize and center-crop steps.

The fix is to spell the chain in the library's real vocabulary: resize(100, 100) followed by centerCrop(), keeping into() as the terminal call. I keep the same dimensions and the same order, because centerCrop only makes sense after a target size is given. I could wrap the chain in a shared helper, since the 100-by-100 center crop repeats four times here. But each call site differs in its target view, and some elsewhere also set a placeholder, so a direct, one-for-one rename keeps behaviour identical and is easier to check. The guards around each load stay exactly as they are, as do the visibility toggles between contentImage and contentText.

The same pattern appears across the project, so this cannot be fixed in one file. The invite, thumb-user and comment adapters use the same a(100, 100).c() chain. Some call sites also start from t.b() with an import of com.squareup.picasso.t, or end with a(view) instead of into(view). These need Picasso.get(), load() and into(), with the import corrected to com.squareup.picasso.Picasso. Where a drawable is passed after the crop, as with ic_default_avatar at 80 by 80 or momentimageplaceholder and link_default, that argument is the placeholder and should be written as placeholder(...). I still need to search the rest of the project for any remaining single-letter Picasso calls, so that none are left behind.

A test should first pin down that the project compiles against the real Picasso API with no leftover unclear calls. Beyond that, a test can bind a thumb-up row and a comment row, each with a non-empty avatar and summary image. It should check that both requests target their views with a 100-by-100 resize and center crop. It should also check that a row with no image URLs shows contentText and hides contentImage without issuing a request.